The node updater helpers in os1 still take the composer as the opaque type td0. Callers working with the readable composer type, including the new Updater wrapper, need these helpers to accept that type. Then node set and reconcile calls read clearly and type-check without casts.

Today os1.r (Updater.set) compares the composer's current slot value with the new value. When the composer is inserting or the value changed, it stores the value and applies the block. os1.n (Updater.reconcile) applies the block on every composition. Both take td0 as the composer parameter type. The composer is now exposed as TreeComposer, so the natural fix is to retype both parameters to TreeComposer and leave the bodies as they are. Adding overloads or casting at the call sites would keep the unclear td0 spreading through new code.

The bodies call getInserting, P, k0 and apply on the composer. I need to check that TreeComposer offers all four with the same signatures. Existing callers that still pass a td0 also need a look. They should compile if td0 is TreeComposer or a subtype of it; otherwise they need updating. A test should pin down that set applies the block when inserting or when the value changed, and skips it for an equal value, and that reconcile always applies it.